The UI extensions tag writes a stray empty object `{}` into each extension point's array in `window.lc_ui_extensionsContainer`. For example, 'files.upload' comes out as `[{}]` and not `[]`. This hands client scripts a bogus extension entry. The arrays should list only the real extensions.

The expected container string in `uiExtensions` records the current output. An extension point with no extensions renders as `[{}]`, and 'global.pageRendering' ends with a trailing `{}` after the greeter entry. That looks like the generator always writing a placeholder object, probably so each entry can be followed by a comma without tracking the last one. Any loader that iterates the array then sees an empty extension with no script or callback.

I'm fixing the output rather than having client code skip empty entries, because a filter on the JavaScript side would hide the fault and every consumer would have to repeat it. The test must pin down both cases: an empty point renders exactly as `[]`, and a populated point ends right after its last real entry with `}]`, with no dangling comma. The same container text appears in both the script block and the `<pre id="init">` output, so both assertions should use the corrected string.